The starter-selection screens in the GUI code are hard to read. The four partner choices live in fields named r1 to r4. The constructor parameter is called player2. Each bound passed to the random roll is written in a roundabout form that needs a comment to explain it. The texture constant is called digimonlisttexture on screens that do not show a Digimon list. The render and mouse overrides take parameters named i, j, f and k.

I'd like these screens cleaned up so the names say what things are. Behaviour must stay exactly the same: the same choices, the same labels, the same messages sent to the server.

The starter screen's constructor takes an EntityDigimon, an EntityPlayer named player2 and the previous GuiDigimonTest screen. It rolls four indices into partnernames with player2.func_70681_au().nextInt((partnernames.length - 1) + 1). The expression needs a comment to say that it simply equals length, so each pick falls in 0..19 for the 20 entries. The results go into r1 to r4. Three if-blocks then reroll choices 2, 3 and 4 once each when they collide with another choice. In the init method the indices become button labels through the lang key entity.selbevik.<name>.name, with a pointless toString() on a String. In actionPerformed, buttons 0 to 3 pass r1 to r4 to props.getChosenDigimon and to a ChosenMessage. Button 4 uses digi.randomchosen.

The problem is naming and noise, not logic. r1 tells a reader nothing, while choice1 says the field holds a partner choice. Naming the parameter player removes the odd player2 alongside the field of the same name, so this.player = player reads naturally. Writing the bound as nextInt(partnernames.length) is the same value without the arithmetic. The texture name digimonlisttexture is misleading on the starter screens, so startertexture fits better there. The mouse and render parameters become mouseX, mouseY, partialTicks and mouseButton, matching what GuiScreen passes.

I am keeping this a pure rename and tidy-up rather than also reworking the duplicate-avoidance logic into a loop or a shuffle. The aim is that behaviour stays identical. Mixing a logic change into a readability pass would make it harder to check that nothing moved. The three collision checks keep their exact conditions and their order under the new names. Dropping the (GuiScreen) cast on the null passed to func_147108_a is fine only if there is a single overload taking one reference argument. That is probably the case, and the compiler will confirm it. Dropping toString() on a String is a no-op, so the lang key string comes out the same.

The same pattern exists in GuiDigimonTest and GuiDigimonDigivolve, so I am applying it there as well. GuiDigimonTest gets startertexture, the player rename and the parameter renames, plus removal of the redundant toString() calls on its translated text. GuiDigimonDigivolve draws the digivice texture, so its constant becomes digivicetexture rather than startertexture. GuiDigimonStatus only gets the cast removal and the parameter renames. Its texture constant keeps its current name for now.

The texture constants are public static, so before renaming I need to search the project for outside references to digimonlisttexture on these three classes. The r1 to r4 fields are public too. Any other code that reads them, such as a packet handler or another GUI, would break, and that also needs a look. The constructors keep their signatures apart from parameter names, so callers are unaffected.

Since the goal is unchanged behaviour, a test should pin down the following. Every choice index stays within 0 to partnernames.length minus 1 and can reach the last entry. A given index produces the same lang key as before, for example index 1 giving entity.selbevik.Tsunomon.name. Each of buttons 0 to 3 sends the ChosenMessage for its own choice, and button 4 still sends digi.randomchosen. Closing the screen after a choice should still leave no screen open. A clean compile across the touched GUI classes covers the renames and the cast removal.